Several Robolectric flow tests each carry their own private helper that finds the fragment currently on screen. TransferTest and CashEnrollmentTest have identical copies, and PWRegistrationActivityTest has its own lookup plus its own code for typing values into form steps. These copies can drift apart, and every new flow test has to paste them in again. The shared test driver should offer one way to get the shown step's fragment and to fill form fields, so tests read the same way and a fix to the lookup lands everywhere at once.

Today TransferTest has a private top() method. It casts app.current to FragmentActivity, asks its support FragmentManager for the fragment list and returns the last entry. The test casts that result to EditPromptStepsFragment before calling onSubmit(false), and it passes it to the reflective answer() helper. That helper reads the private promptsListAdapter field and sets part values on the prompts. CashEnrollmentTest has the same top() word for word. PWRegistrationActivityTest has its own top() and a fill() that goes through PCFormFieldListCoordinatorFragment's viewModel. The problem is not a wrong result but duplication: the idea of "the step that shows" is defined in three places.

The test driver already holds current and already knows how to settle and click, so top() belongs there. I move it to the driver as a public instance method that reads current. Its behaviour stays the same: it returns the last fragment in the current activity's support manager. I keep that rule rather than hunting for a visible or resumed fragment, because all three tests already rely on it. Changing the rule during a pure move would mix a refactor with a change in behaviour. I also move the registration test's coordinator-based fill onto the driver. The test then calls app.fill, and the driver gains the FormField, FormFieldPart and coordinator imports that the test no longer needs.

I leave answer() in TransferTest and CashEnrollmentTest. Those screens use EditPromptStepsFragment and its promptsListAdapter, not the coordinator view model, so the driver's fill does not apply. Each answer() also differs: TransferTest's takes id and value pairs, while CashEnrollmentTest's ticks checkboxes. Merging them would mean guessing at a shared shape. For now I only swap their top() calls for app.top(). Once the local helper is gone, TransferTest no longer needs its Fragment, FragmentActivity and java.util.List imports, so those go.

The edge cases stay as they were. If current is not a FragmentActivity, the cast throws. If the manager has no fragments, get(size - 1) throws an index error. Either way the test fails loudly, and that is acceptable here. CashEnrollmentTest uses top() in a loop condition with instanceof, and it now calls the driver on every pass. That is fine because the method re-reads current each time and holds no cached state. The fragment count is taken from the activity that is current at call time, so after app.current = fund the confirmation check looks at the fund activity, as it did before.

The tests themselves are the check. TransferTest should still reach the details step and finish with RESULT_OK, and then show TransferConfirmationFragment. CashEnrollmentTest should still land on TransferFundActivity. The registration test should still get through each Continue. I should also grep for any other test that keeps a private top() and move it over too.